The repository class that every screen and background service uses to talk to the connected head unit is still called ShareRepository. It now does much more than sharing: it holds the Bluetooth serial client, the current job, log transfers and log exports. The name misleads anyone reading the view models, the job service or the dependency wiring, and makes its role hard to find. Please give the class a name that reflects that it is the app's link to the head unit, with every reference updated consistently and no change in behaviour.

Today this provider's switch builds several view models and screen objects. In cases 0, 1, 2, 3, 5, 6 and 7 it pulls an object from graph.shareRepositoryProvider and casts it to ShareRepository before the getClass null checks and field assignments. The class behind that cast, as the service factory shows, holds a bluetoothSerialClient, a phoneIdStore and a shareState. The job service also reads currentJob and logTransfer from it, and a log exporter uses it as its host. Calling all of that a "share" repository no longer fits.

I am renaming the class to LinkRepository, because it is the app's link to the connected unit. The rename is mechanical. Each cast and local declaration of type ShareRepository becomes LinkRepository. The local variable names stay as they are: they are still called shareRepository, and the order of the get calls and null checks stays the same. In the dependency graph I also leave the provider field name shareRepositoryProvider alone. Renaming it would spread the change through every component and the service's injection path, and nothing here needs that. It can be done later, separately.

I considered a few alternatives. One is a typealias or a thin subclass under the new name, so the old name keeps compiling. That would leave two names for one thing, which defeats the purpose. Another is to split the class into a sharing part and a connection part. That is a real redesign of state that several view models share, and it would change behaviour. A plain rename keeps the runtime identical. The provider still hands back the single instance that the factory builds with new and then fills field by field.

The same type appears in many places. The service factory constructs it and refers to its Companion. ResultHolder, PendingUpdate and CatalogViewModel declare fields or lateinit properties of this type. ScreenLambda's case 11 casts its data argument to it. LogBundleExporter takes it as its host and uses the companion's fileDateFormat for zip names. JobService imports it, keeps it in the jobs field and casts the value it gets from the singleton component. All of these must move to the new name together, or the casts will not compile. Further files probably reference it too, and a search for the old name has to come back empty.

There are a few edge cases. If anything persists or reflects on the class name, for example keep rules, serialized state or logging that prints class names, it would notice the rename and still needs a look. The "share" cache subdirectory and the zip naming use literal strings and the companion's formatter, not the class name, so files on disk keep their paths. The fail-fast getClass checks still run before any field is set, so a provider that returns null still throws in the same place.

For tests, I would pin down that each case of this provider still builds its object with the same repository instance the graph supplies. I would also check that JobService's injected jobs field is that same singleton, so the view models and the service keep sharing one instance. A log export test should confirm that the zip name still follows the package name plus the formatted date.